The combat loop's wait-timer interval and its animation timeout are hard-coded numbers buried in the game logic. That makes turn pacing and the fx stall cutoff hard to find and tune. Both should come from named settings so they can be adjusted in one place.

Right now `GameLogic` builds `mWaitingHandler` as a repeating `TimerHandler` with a literal 0.1f interval, and its callback only clears `mWaiting`. Separately, a literal 4 caps `mSecondsWaiting`: once it is exceeded, `mIsAnimating` is reset and `mAnimationsInProcess` is cleared so a stuck animation can't stall the fight. These are really tuning values for turn pacing and stall tolerance. As bare literals they are easy to miss and can drift apart if someone edits one copy. I'll use `TIMEFORTURN` for the interval and `WAITINGTIME` for the timeout instead of adding a config file or parameters. Those names read naturally alongside the rest of the game logic.

I still need to check that both constants are defined in this file with values that match today's 0.1 and 4, so behaviour doesn't change. I also need to check how `mSecondsWaiting` is accumulated. If it counts timer ticks rather than real seconds, changing `TIMEFORTURN` later would silently change the effective timeout. The nearby comments mention "0.1 seconds" and "4 seconds" and should refer to the constants so they don't go stale. A test should confirm that pending animations are dropped only after `WAITINGTIME` is exceeded, and that `mWaiting` clears once per interval.